For a loop variable over nested sections, `$s/section/title` should yield only the section's own grandchildren, however deep the nesting. Today string values, copies and `text()` of that path can also pick up deeper matches and give wrong output, as seen in `string-join`, element constructors and text steps. All three should agree with plain navigation.

Today `inContext` in the abstract queue applies the exact-depth test only when both the context and the candidate are elements. That test is that the node's depth minus the context's depth equals `m_childSteps`. Text nodes fall through to `reference.contains` with `m_mustBeImmediate`, so text under a deeper matching title is accepted for an outer section. The atomizing queue's collector sits one level below the element it stands for, so raw `getDepth()` is off by one there. I'll let text nodes (type 3) take the depth test too. I'll compare through an overridable `getDepth(node)`, which the atomize queue overrides to subtract one, and make `inContext` protected so subclasses can reach it.

The navigate-all queue currently calls `context.contains` directly at three places with context node ids. It needs a helper that finds the queued node for that id and applies `inContext`. If the node isn't queued it falls back to `contains`. A test over nested sections should check `string-join`, copying and `text()` of `$s/section/title`. Each should give B, then C, then empty, for the three sections.